In the contact picker, the selection cap can be exceeded. When a user picks departments and then adds a single contact from a sub-screen, the cap check counts only the individually selected contacts. Members of the selected departments are ignored. Departments returned from the company screen also leave the stored department-member count out of date. The cap should count department members plus individual contacts at every point where selections come back, so the configured maximum is actually respected.

In `initData`, the activity computes `mSelDeptMember` from the preloaded departments, and the comment says this happens "once". Two result paths in `onActivityResult` then ignore that count. The first is the multi-result branch, which appends `deptList` to `mSelDeptList`. It never recomputes `mSelDeptMember`, so the count goes stale as soon as departments come back from the company screen. The second is the single-contact branch in multi-select mode. It only enforces the cap when `mMaxSelNumber > 0 && mSelContactsList.size() < mMaxSelNumber`, so department members never count against the limit. Together these let a user pass the maximum simply by choosing departments first.

The fix has two parts. After `mSelDeptList.addAll(deptList)`, I recompute `mSelDeptMember` with `mPresenter.getDeptMemberCount(mSelDeptList)`. I use the whole list rather than adding a delta, because I don't know whether the returned list overlaps departments already selected, and a full recount is simpler. Then the single-contact cap becomes `mSelDeptMember + mSelContactsList.size() < mMaxSelNumber`. `mMaxSelNumber == 0` still means no limit. The two comments need updating so they no longer claim the count is computed once or measured on individuals alone. A contact who is also a member of a selected department is probably counted twice. I'll leave that as it is, but it is worth a look. Other paths that change `mSelDeptList`, such as removal, probably also need to refresh the count, and I still need to check them. A test should pin down that, once selected departments fill the cap, a newly returned single contact is not added.